When a pickup order is opened by typing its code, the detail screen shows the order, but confirming the write-off does not send the order's id, because the caller never supplied one. Typed-code write-offs should identify the same order that scanned ones do.

The activity identifies an order either by a typed code alone (mRandomNum) or by a scanned id plus secret (mOrderId, mSecret), and the fields the caller leaves out stay null. On the typed path, mOrderId is therefore null. The confirm action probably builds its write-off request from these fields, so the id ends up missing from it. The load response describes the order, so the id can come from there. I add a dmOrderId field to the OrderDetail entity. In onSucceed I set mOrderId to it.dmOrderId, falling back to the existing value when the response has none. That keeps a scanned id intact if the backend omits the field. I also update the field comment so it matches this behaviour.

I still need to check that the confirm path reads mOrderId and not some other copy. A test should type a code in CheckOrderActivity's input dialog, follow it to the detail screen, and wait until the owner name shows. It should then press confirm and assert that the new dm/writtenOf record carries dmOrderId "7002".